The video-manage list fragment base class calls several short, unclear-named methods, such as p0() on the fragment, n0() and t0() on the RecyclerView, and v0() on ViewCompat, where the ordinary fragment and RecyclerView calls are expected. It also imports ToastUtils from util rather than app.util. This makes the class hard to read and ties it to names the rest of the cleaned-up code no longer uses. The fragment should read and build like its sibling fragments and keep the same list behaviour.

This class builds a RecyclerView with a LinearLayoutManager and a divider decoration. Both the context lookup and the null check in showNetworkError go through p0(). The decoration's getItemOffsets and onDraw get the adapter position through n0(), the decorated bounds through t0(), and the translation through ViewCompat.v0(). Going by how each one is used, these correspond to getContext(), getChildAdapterPosition(), getDecoratedBoundsWithMargins() and ViewCompat.getTranslationY(). The sibling money-details and fans-list fragments are being moved to those same public names, and their ToastUtils import is moving to app.util as well. So I want this file to match them rather than keep a private alias layer. A wrapper in BaseFragment that keeps p0() around would only hide the same problem.

Behaviour has to stay identical. getChildAdapterPosition can return -1 for a view that is being removed. getItemOffsets already returns early when position <= -1, and onDraw only draws when position >= 0 and position < items.size(), so both checks still hold with the renamed calls. getContext() can return null once the fragment is detached. showNetworkError keeps its early return for that case, so no toast is attempted after detach. In the view setup, getContext() is called while the view is being built, so it should not be null there.

Other places that import util.ToastUtils or call these aliases probably need the same treatment, and I should grep for them. A test should check three things: items get a bottom offset equal to px_10, views at -1 get none, and showNetworkError does nothing when the fragment has no context.